InputLayout has several small bugs. Turning on "hide end icon while the input is empty" never works in custom end-icon mode: the icon shows when it should be hidden. Setting the flag more than once, or turning it off, does not stop the hiding. Setting inputType to search more than once makes each text change trigger the search callback several times. Reading suffixText or prefixText when none is set returns the string "null". Each of these should behave as the names say, because screens that use them show the wrong icons, run duplicate searches, or show "null" to users.

The setter I'm looking at is probably the one for hideEndIconWithEmptyInput. Today it ignores the value it receives. Whenever endIcon is non-null it calls addTextChangedListener(fieldWatcher), so setting the flag to false still attaches the watcher, and setting it twice attaches it twice. I'll always remove fieldWatcher first. I'll re-add it only when the value is true and endIcon is set. Right after adding it I'll call afterTextChanged(null) so the icon reflects the current text at once, without waiting for the next keystroke. I still need to check that fieldWatcher treats a null Editable as empty. Removing then adding is simpler than keeping a separate flag, because removeTextChangedListener is harmless when the watcher isn't attached.

The drawing path has the condition the wrong way round. In END_ICON_CUSTOM mode, endIconDrawable is assigned only when hideEndIconWithEmptyInput is true, which is exactly when the icon should start hidden. Negating the condition lets non-hiding layouts always get the drawable and leaves the hiding case to the watcher.

The TYPE_SEARCH branch of the inputType setter creates an anonymous TextWatcher on every assignment. Unlike fieldWatcher, it can't be removed later. That's why I'll add a private searchWatcherAdded boolean and attach the watcher only once, rather than rewriting it as a removable field. The catch is that switching inputType away from search later leaves the watcher in place. That's the same as today, but worth keeping in mind.

For suffixText and prefixText, calling toString() on a null CharSequence gives "null". Using a safe call with a fallback to "" fixes that.

Tests should cover four things. Toggling the hide flag true, true, false should leave no watcher and a visible icon. Setting TYPE_SEARCH twice should call doSearch once per edit. A custom-mode layout without the flag should show its drawable. Unset prefix and suffix text should read as empty strings.